The medical video list in this fragment shows every entry twice, and more copies each time the fragment's view is rebuilt. Also, a malformed video entry can leave the name and URL lists out of step. The list should show each stored video once, with every name matched to its URL.

Right now getDate() reads the "productVideos" preference, parses it as a JSONArray, and appends each element's name and url to namelList and urlList. Nothing clears those lists first. When the view is rebuilt, the method runs again and appends onto the earlier contents, so entries pile up. I'll clear both lists at the start of getDate() so each run starts empty. The sibling fragment's setData() needs the same clear on its list.

The second problem is ordering. The name is added before the URL is read. An element with a "name" but no "url" throws JSONException after the name is already in, leaving namelList one longer than urlList. I'll read the url into a local first. Then a missing key, either one, ends the loop before either list grows. Earlier entries are still kept, and the loop still stops at the first bad element.

Tests should check two things. First, calling getDate() twice yields the same sizes. Second, an element missing "url" leaves both lists equal in length.